The car screen tests are flaky across tests. Opening the car list starts a load behind a wait dialog. If a test ends while that dialog is still up, the server reply can land during the next test and touch a window that no longer exists. Each test should finish only after any pending list load has settled. Separately, the recycled-row badge test builds its adapter by hand with made-up data. It should instead check badge clearing on a real row taken from the teacher's car list tab, so the behaviour it guards matches what users actually see.

Today `setUp` sets the time zone and resets the test server, and nothing runs after a test. `openCars` brings up `CarManageActivity`, and its lists load behind a wait dialog. A test can assert and return while that load is still in flight. The reply then arrives during a later test and works on a dead window, so failures show up in tests that did nothing wrong. I could add a wait at the end of each test that opens the screen, but that is easy to forget. An `@After` hook covers every test at once. It uses the existing `waitFor` helper, which I assume polls a condition while pumping the looper; its exact behaviour still needs a look. The condition holds only once no dialog from `ShadowDialog.getShownDialogs()` is a `WaitDialog` that is still showing. A dismissed dialog can stay in the shown list, so the check must look at `isShowing()` and not just at whether one exists. For this I need to import `Dialog`, `WaitDialog` and `org.junit.After`. A test that never opens the screen has no wait dialog, so the hook passes through at once.

`aRecycledRowLosesTheOldBadge` currently builds a new `CarapplayAdapter(cars, null, true)` with a type-2 car. It calls `getView` with a null parent, then swaps in a car with no type and checks that the `iv_leave_status` background is null. That only tests an adapter wired up by hand. I want the real one instead. I call `tab(openCars("teacher"), 0, 2)` to get the ListView, unwrap its adapter with `Screens.unwrap`, and take an existing row with `row(mine, 0)`. I then set data to a bare `MjCar` and pass `mine` as the parent to `getView`. The test should still assert that reusing a row that once showed a badge leaves no background.

This only works if the teacher's server data gives that tab at least one row with a badge. I'll check that the fixture does this, or the test could pass without testing anything.